In the choose-list bottom sheet, the Done button's enabled state is driven by a LiveData named `isLoading`. It does not track loading. It is true when the "other" text is non-empty. The name misleads readers into thinking Done is tied to a loading state. Rename it so its purpose is clear, with no change in behaviour.

Today `ChooseListViewModel` exposes `isLoading` as a MutableLiveData starting at false. `OtherValueChangedListener` sets it to `text.isNotEmpty()` on each edit of the other option. `ChooseListFragment` observes it and assigns the value straight to `binding.btnDone.isEnabled`. So the flag means "Done may be pressed", and loading is signalled separately through `tertiaryEvents` with `LoadingEvent.Loading`, which drives the swipe-refresh spinner. Having a field named for loading sit next to the real loading signal invites someone to wire it to the spinner, or to set it during fetches, and that would break the Done button.

I'll rename the field to `isDoneEnabled`. I'll keep its type and initial value, the listener's assignment and the fragment's observer as they are, and update the comments that cite the old name. Other references to `isLoading`, for example in layouts, other listeners or tests, still need a search. A test should check that Done starts disabled, becomes enabled after non-empty other text, and becomes disabled again when the text is cleared.